When an update goes through the proxy socket, the response status is never checked. The client skips the headers and reads whatever body follows, so a server error such as a 500 gets parsed as if it were update data. A failed update can also leave the socket, its streams or the HTTP connection open, because nothing closes them when reading fails partway or when an exception is thrown. Proxy updates should fail with the same "Invalid response code" error as the direct HTTP path when the status isn't 200. Every update attempt, whatever its outcome, should release its connection and streams.

In the proxy branch of the request code, the client opens a SocketConnection, writes the request line, headers and body by hand, and then goes straight to skipping bytes up to the first CRLFCRLF. The status line is never looked at. The HTTP branch does check getResponseCode against 200 and throws IOException("Invalid response code"). Both branches also assign this.connection only after the request succeeds. So if anything throws before that point, such as the response-code check or a write, the field stays null and the connection leaks. The method that runs the update catches the exception, logs it and reports through callback.finishWithStatus, but it never closes outputStream, inputStream or connection.

I'll assign this.connection right after each Connector.open, so a later failure still has a handle to close. In the socket branch I'll flush the output stream before opening the input. Then I'll read the status line directly: consume bytes up to the first space, readFully three bytes, and compare them to "200". If they don't match, I throw the same message the HTTP branch uses, so callers see one error text. After that, the existing loop skips the rest of the status line and the headers. A response that ends before the space gives -1, and readFully then throws EOFException, which is still an IOException and a failure, just with a different message. In the run method I'll add a finally block that closes output, input and connection when they aren't null and ignores IOException from close. Putting it in finally covers the success path, the catch with its early return, and any other way out.

A test should stand up a plain ServerSocket as the proxy target and answer "HTTP/1.0 500". It should check that the status reported is "java.io.IOException: Invalid response code". It should also read until EOF, which shows the client actually closed its end of the socket.